The contact create/edit screen cannot tell whether it is editing a customer or a vendor, and it cannot find out the organisation's edition. Form sections that depend on the contact type or on the edition therefore cannot be shown or hidden correctly. The presenter should answer both questions.

The presenter already holds `entity` and receives `mSharedPreference` in its constructor. So far it only uses them for requests and setup, and nothing exposes them to the view. The create fragment is gaining logic for owner and tax-rule selection and for folding sections. It needs to ask whether the contact is a customer and which `Version` the organisation runs. Without that, the fragment would have to read preferences itself or compare entity strings of its own.

I'll add `isCustomer()`, which compares `entity` to "customers". I'll also add `getVersion()`, which hands `mSharedPreference` to `PreferenceUtil.getVersion`. Keeping both in the presenter means there is one source of truth, and it stays testable without a fragment. One edge case: any entity other than exactly "customers", including vendors, counts as not a customer. Tests should cover both entity values and check that `getVersion` reflects the stored preference. The fragment's callers of these helpers still need wiring and review.